Saved signatures have a misleading name and misleading failure handling. Each file is named with a .jpg extension, but its contents are PNG, which can confuse any viewer or merge step that trusts the extension. When writing the image fails, the path is still returned, so callers may end up holding an empty or partial file. A saved signature should carry a name that matches its format. A failed write should report no path, the same way a failed file creation already does.

Today the signature bitmap is always compressed as PNG, because PNG merges easily with other images, yet the filename is built as "JPEG_" plus a timestamp plus ".jpg". So the extension is wrong for every file. I'll change only the extension to .png and keep the JPEG_ prefix, because something else may probably match on that prefix and that still needs a look. The timestamp is only to the second, so two saves in one second still share a name. That isn't part of this fix.

The write path has two problems. If compress or flush throws, the stream is never closed, because close sits inside the try after the failing calls. The catch also only prints the trace, so lSignaturePath still points at a broken file. I'll open the stream in try-with-resources so it closes on every path, and set lSignaturePath to null in the catch, which matches how a failed create already returns no path. A test should pin two things: a successful save produces a file ending in .png, and a forced IOException during the write gives back a null path.